The task that handles a "post updated" event has misleading names. The two ids it keeps next to the post id are called sinceId and anchorId. Yet they are written straight into the workspace and channel slots of every sync ticket and content-updated event it produces. The cached post is also held in a variable named as if it were a forum. Anyone reading or calling this class has to trace the ticket builder to learn what to pass. The names should say workspace, channel and post. Nothing the task does should change.

Right now ProcessPostUpdatedTask takes a post id plus two longs named sinceId and anchorId. If the post is not in the local database, it builds a "sync.posts_get_one_with_comments" ticket on queue 3. It adds sinceId as the first id and assigns it to builder.workspaceId, then adds anchorId and assigns it to builder.channelId, then adds the post id. If the post is cached and extraValues is present, it populates reactions, stats and parent. It applies the attributes, recomputes inInbox from the participants, and upserts the post when AppUtils.isWithinRange accepts the old and new versions. After that it fires EventBroadcaster.sendContentUpdated with sinceId and anchorId in the first two id positions. Otherwise it falls back to a "sync.posts_get_one_check_breaking_sequence" ticket with the same slot order.

The code itself shows what these values are. Every place they are used treats sinceId as the workspace id and anchorId as the channel id. Nothing in the class compares against them as a range start or an anchor. The names just misdescribe the data. The local holding the database result is called cachedForum, but it is read through queryPostsByIds, typed as Post, and upserted with upsertPost. The wrong names make the ticket-building code look like it is crossing wires when it is not. They also invite a caller to pass the wrong pair.

I could leave the fields alone and only add a comment at the builder calls. But the public fields and constructor parameters are what callers see, so the fix belongs there. I'll rename the fields and constructor parameters to workspaceId and channelId. I'll also rename the local copies in both ticket-building blocks, so that builder.workspaceId = workspaceId reads as the obvious identity it is. cachedForum becomes cachedPost everywhere it is touched. I'll update the one comment that spells out the old names, the one describing the event's first three id positions. The order of arguments, the queue number, the ticket names and the event's trailing arguments all stay exactly as they are.

Because Java passes constructor arguments by position, existing call sites that construct this task keep compiling and keep their meaning. That assumes they already pass workspace then channel, which I should confirm at each call site rather than assume. The renamed fields are public, so any code that reads task.sinceId or task.anchorId directly would stop compiling. I still need to search the project for such reads, and for reflection or serialization that might key on the field names. The unused name parameter in the constructor is outside this change, and I'll leave it be.

On edge cases, this is a rename, so control flow should not move at all. The null check on the cached post is unchanged. So is the extraValues null check, the participants null handling that yields false for inInbox, and the isWithinRange gate before upsert and callback. The locals shadowing the fields in both ticket blocks carry the same values as before, just under new names. I need to make sure no shadowing introduces a mix-up between the two blocks.

For tests, I want to pin down the wire behaviour that must not shift. With no cached post, the with-comments ticket on queue 3 should carry workspace, channel and post ids in that slot order, with the builder fields set to match. With a cached post and an accepted version pair, the post should be upserted as SYNCED, the callback invoked, and the content-updated event sent with workspace, channel and post ids first. With a rejected version or null extraValues, the check-breaking-sequence ticket should carry the same ordering.